SendMail no longer builds or runs on current JDKs. It decodes the stored mail-server password and its key with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. Decoding should rely only on standard Java APIs. The settings already shipped must keep decrypting to the same password, so back-end event mails still reach their recipients.

Today, getting the mail password takes two decode steps. The key part of the configured string is cut out by offsets. It is run through BASE64Decoder.decodeBuffer, and the bytes are read back with ObjectInputStream as a SecretKey. The ciphertext is then decoded the same way before the DES cipher's doFinal. Both steps depend on sun.misc, which newer JDKs do not provide. The fix is to switch both calls to java.util.Base64, remove the sun.misc import and add the java.util one.

The plain Base64.getDecoder() might look like the obvious choice, but it rejects any character outside the alphabet. The old decodeBuffer accepted line-broken input, and the stored values may contain line breaks or stray whitespace. getMimeDecoder() skips such characters, so it is closer to the old behaviour. decodeBuffer also threw IOException, while the new decoder throws IllegalArgumentException on bad input. The surrounding catch blocks still need a look to confirm that malformed settings are handled as they were before. A test should pin down that the shipped configuration's password value decrypts to the expected plain text. It should also check that after init, sendMail still delivers each severity to the right recipients.